When a passenger calls a car, the call screen does not react properly to some of the dispatch server's replies. When a driver takes the call, when the call is cancelled, or when the passenger returns to an open order, the screen does not show the new state reliably. The passenger should see a driver take the call, be able to cancel, and come back to an open order correctly. Without this, the core passenger car flow is broken. That flow should also be covered by tests that run against the backend.

The passenger read thread parses each server reply by code and passes the bean to mHandler2 as a Message. Most codes in this thread use a `what` of the form 0x0100xxxx, such as 0x01001361 and 0x01001003. The 1304 reply is the odd one: it uses 0x10001304, with the digits moved. A handler that switches on 0x01001304 would never match it, so the reply would probably be dropped without any error. The fix is to make 1304 follow the same pattern as the other codes. I still need to check the handler on the receiving side to confirm which value it expects.

Replies 1361 and 1003 are decoded into PcarUserOrderBean1, while 1304 uses PcarUserOrderBean. If the screen casts `msg.obj` to PcarUserOrderBean, those two messages would probably fail the cast or lose fields. One option is to teach the handler about both bean types. I prefer to decode all order replies into the single PcarUserOrderBean and drop the PcarUserOrderBean1 import here. Before that I need to confirm that PcarUserOrderBean covers every field those two replies carry. I also need to check whether any other code still refers to PcarUserOrderBean1.

These flows need tests that drive the screens against the real dispatch backend. The passenger tests should cover a call with no driver online that runs out on the timer, a driver who takes the call, a cancel, and returning to an open order. Each must check that the screen actually moves state after the server's reply. Similar tests should cover the driver console. These replace the bare "does it start" checks for the car screens in CoreScreensTest. Teardown has to wait until the socket channel is closed and no driver is left on duty, so tests do not leak into each other.